The random-number code has redundant `(double)` casts around `Math.random()` calls, for example in the particle launch speeds of `Explosion` and in `Utils.nbRandom`. They add noise and suggest a conversion is happening when none is. Clean them up without changing any numeric behaviour.

In `Explosion`, each particle's `init_xi`, `init_yi` and `init_zi` is computed as `(float)((double)Math.random() * 50 - 26) * 5.0f`, with 25 in place of 26 for Y and Z. `Math.random()` already returns a double, so the inner `(double)` cast does nothing. The outer `(float)` is real, because it narrows the bracketed result before the multiply by `5.0f`. I keep that one so the arithmetic and the asymmetric X range described in the comment stay the same. `Utils.nbRandom` has the same pattern: a `(double)` wrapped around `Math.random() * max`, where the product is already a double before `Math.floor`. Only the no-op casts go.

Removing these casts cannot change the results. The expressions are identical in type and value, so any existing tests or seeded behaviour stay the same. There is no new behaviour for a test to pin down. It would still be worth looking for the same redundant-cast pattern elsewhere in the project.